After the search tab is stopped and started again, for example when the app goes to the background and comes back, chip changes no longer refresh the search screen. Region, school, NLS and single-item chip updates are silently ignored until the view is recreated. Each return to the screen can also start another listener for the notification opt-in flag, so the opt-in sheet logic can run more than once for a single flag change. Chip updates should keep working for as long as the view exists, and the opt-in sheet should be offered once per flag change.

The four chip observers are registered in onCreateView against viewLifecycleOwner, and all of them call chipObserverCommonLogic. onStop then calls removeObservers on the same four LiveData sources. When the fragment only stops and restarts, onCreateView does not run again, so nothing registers the observers a second time and chip updates are lost. Removing them is also redundant: an observer tied to viewLifecycleOwner already stops receiving values while the view is stopped and is cleaned up when the view is destroyed. I will drop the removal calls and rewrite the comment to say that the observers last as long as the view and that LiveData holds events back while it is stopped. On restart LiveData may deliver the latest value, so chipObserverCommonLogic can run once when the view comes back. Whether the single-event wrappers guard against replaying a value already handled still needs a look.

The second problem is in the callback that sets the status bar colour and launches a collector on lifecycleScope for shouldShowNotificationsBottomSheet. That scope belongs to the fragment and lives until the fragment is destroyed, so every pass through this callback adds another collector. I will keep the launched coroutine in a Job field and cancel any previous one before launching a new one, so there is only ever one collector. This is a narrow fix that leaves the flag handling in pushOptInBottomSheet as it is. I am not rewriting it around repeatOnLifecycle or viewLifecycleOwner.lifecycleScope, which would change when collection stops.

Tests should check two things. After a stop and start with the view kept, emitting a chip must still call chipObserverCommonLogic, and only once. After several starts, setting the flag to true must show the opt-in sheet once, not once per start.